Setting the horizontal alignment on a simple input field always forces its text to be vertically centred, wiping out any vertical alignment already set. Input fields should change only the horizontal alignment and leave vertical alignment alone, as labels and buttons already do.

Today WDChampSaisieSimple.setCadrageHorizontal maps 0, 1 and 2 to START, CENTER_HORIZONTAL and END. It then ORs in Gravity.CENTER_VERTICAL unconditionally, so the vertical part of the gravity is always replaced. WDLibelle and WDBouton instead keep the existing vertical bits through VERTICAL_GRAVITY_MASK, and that is the behaviour I want for input fields too.

WDLibelle and WDBouton repeat the same masking code, so I am moving it into WDChamp as two protected helpers. They cast getVue() to TextView; WDLibelle and WDBouton call both, and WDChampSaisieSimple calls only the horizontal one. That means the Gravity imports move to WDChamp. I still need to check that getVue() in WDChampSaisieSimple returns the EditText from getSaisie(), or the cast and the target would be wrong.

One edge case: if the EditText's current gravity has no vertical bits, the result will no longer be vertically centred. EditText's default style probably sets center_vertical, but that is worth checking.

A test should set a vertical alignment (top or bottom), then set horizontal alignment. It should assert the vertical bits survive, and the horizontal bits match for 0, 1 and 2.